BytesValue has fallen out of step with the rest of the crypto package. Its sibling string types, such as ByteBlock, are moving to a shared ASN.1 string contract with a common accessor, getString, and to the renamed reader hook on PayloadWriter. BytesValue still implements the old Encodable contract, exposes its text as asString, and refers to decoder and reader helpers under names that are changing. It should fit the same contract and naming as its siblings, so callers can treat every string-valued type alike and the package builds consistently.

Today BytesValue extends PayloadWriter and implements Encodable. Its public string accessor, asString, forwards to the class's dispatch routine, and the branch behind it calls StringDecoder21.format on the instance's byte field (me). The nested reader factory builds an instance from the bytes that BytesReader.dispatch returns, and its anonymous subclass overrides read(ReflectiveCodec). The shared counters, counterA and counterB, only pick branches and never reach a returned value, so I leave them alone.

What forces the change is the shift around it. ByteBlock is being moved onto Asn1String with a getString accessor, and PayloadWriter's reader hook is becoming fromReader. Other PayloadWriter members are renamed too, such as encodedSize to encodedLength and isEmpty to isConstructed. If BytesValue keeps implementing Encodable and overriding read, its @Override annotations will no longer match anything and the type will not sit under the common string interface. I could keep asString as an extra alias beside getString, but that leaves two names for one value. Keeping Encodable alongside Asn1String would also blur the contract. A straight rename that mirrors ByteBlock is cleaner.

Along with that, the helper references need to follow their new names. The decode call becomes StringDecoder21.decodeBytes, and the byte source in both branches of the factory becomes ByteResource.dispatch, with the same arguments and hash constants as before. I keep the dispatch keys on getString and fromReader exactly as they are, so the routing behind them does not change. Whether StringDecoder21 really offers decodeBytes for a byte[], and whether ByteResource takes over BytesReader's role, still needs a look in those classes. Callers of asString anywhere in the project will also need updating, probably just a few.

A test should build a BytesValue from known bytes through the reader path and check that getString returns the same text asString gave before. It should also check that an instance can be used wherever an Asn1String is expected. Both branches of the parity test in the factory should yield an equal value.